The official withdrawal record screen does not build against the project's current libraries. Its imports point at packages that do not resolve: the click helper, the result-callback type and the layout resources. Its calls on the refresh layout and on the request chain use one-letter method names, so nobody can tell what they do. I want the screen to compile and to read plainly, using the real API names. Refresh, load-more paging, the empty view and cancelling a withdrawal must behave exactly as they do now. The sibling record screens need the same treatment.

Right now the activity wires its refresh layout with `C(false)`, `G { onRefresh() }` and `F { onLoadMore() }`, and ends each request with `o()` and `j()`. The two network calls are chained through `.k(bindToLifecycle())` and `.c(object : ApiSubscriber…)`. The confirm dialog receives `object : ResultCallback2<String>()` imported from `ld`. Layouts come through `app.res2.LayoutRes`, and the click helper is `app.billing.onClick`. None of these names match what the project's libraries actually expose, so the file cannot compile. Even where a call would resolve, a reader cannot tell what `C` or `o` does.

The usage shows the mapping. `C` takes a boolean, and the comment beside it says it passes whether the page came back full, so it is `setEnableLoadMore`. `G` and `F` take lambdas that call `onRefresh` and `onLoadMore`, which makes them `setOnRefreshListener` and `setOnLoadMoreListener`. `o` and `j` are called together in both the success and failure paths, which fits `finishRefresh` and `finishLoadMore`. On the request chain, `k(bindToLifecycle())` is `compose` and `c(subscriber)` is `subscribe`. The sibling screens use the same pairs, which supports this reading.

For the imports I prefer aliases over rewriting call sites. The real click helper seems to be named `click`, so `import app.billing.click as onClick` keeps every `onClick` use in the body as it is. The layout resources belong to `com.melratra.vcvroom.R.layout`, so I import that as `LayoutRes` and leave every `LayoutRes.…` reference untouched. I still need to confirm that the layouts this screen uses live in that `R`.

`ResultCallback2` moves to the `callback` package and is an interface there, so the anonymous object drops the constructor parentheses. I should check whether the interface has other members without defaults. If it does, the object has to implement them too.

I could instead add extension functions named `C`, `G` and so on that forward to the real methods. That would keep the odd names, though, and leave the screen as hard to read as it is now, so I am going with the real names.

Behaviour has to stay identical. Load more starts disabled and is enabled only when `param.size == pageSize`. A null page still disables it. `finishRefresh` still runs before `finishLoadMore` on both success and failure. A failure still leaves the held records alone. The empty view still depends on the whole list rather than the latest page. Confirming a cancellation still calls `requestCancelWithdrawal(id)`. The other screens in this group need the same import, refresh-layout and `compose`/`subscribe` renames, and each should be checked to compile.

To test it, I would first make sure the module builds. Then I would run the screen against stubbed responses:
- A full page of 10 should enable load more, and a page of 7 should disable it.
- A null page should disable load more.
- Refresh and load-more spinners should stop on both success and failure.
- The empty view should follow the total record count.
- Confirming the dialog should send the cancel request for the right id.